The school report main activity no longer builds with the rest of the app. It still imports the androidx fragment and RecyclerView classes, while the surrounding screens and adapters now use the support library. Its fragment handling also calls methods with unclear short names (`R()`, `j`, `h2`, `y`, `f`, `T`, `q`, `B`) that no reader can follow. The subject popup refers to an adapter class and selection method that the adapters no longer provide.

The activity should compile against the same libraries and adapter API as its neighbours. Tab switching, subject switching and fragment caching should behave exactly as they do now.

Today the activity keeps one cached fragment per tab: overview (single or multi-subject), explain, analyze and report. `showTabFragment` builds one transaction per switch. It hides `currentFragment`, then either adds the tab's fragment into `fl_content` on the first visit or shows the cached instance on later visits. Then it records the new fragment as current, and `q` ends the transaction. `removeFragments` removes every cached fragment, nulls the references and clears `currentFragment`, so the next visit to each tab rebuilds it. All of this goes through calls whose names are unclear: `R().j()`, `h2`, `y`, `f`, `T`, `q` and `B`. The imports point at androidx.

The neighbouring files have switched to `android.support.v4` and `android.support.v7` for Fragment, ViewPager and RecyclerView. They have also renamed their adapters and adapter methods. If this activity stays on androidx while `BaseFragment` and the other fragments probably extend the support Fragment, the types will not line up. So I need to move the imports to the support packages. I also need to spell the fragment calls with the support API's real names. I should check that `BaseFragment` really extends the support Fragment, because `add` and `show` need that.

I can map the short names from how they are used. `R()` is the fragment manager, so it becomes `getSupportFragmentManager`, and `j` starts a transaction, so it becomes `beginTransaction`. `h2` attaches the `fragmentArgs` Bundle, so it becomes `setArguments`. `y` is always applied to the outgoing fragment, so it becomes `hide`. `f` takes the container id and a new fragment, so it becomes `add`. `T` brings back a cached one, so it becomes `show`. `q` ends the transaction, so it becomes `commit`, and `B` in `removeFragments` becomes `remove`.

I could also collapse everything into `replace`, which looks simpler. I won't. It would destroy the cached fragments on every switch and break the reuse that the comments describe. I keep plain `commit` rather than a state-loss variant so the timing of the transactions does not shift.

The subject popup builds its list with `SubjectAdapter` and calls `setSelectedIndex`. The other adapters now expose `setSelectedPosition`, so this adapter should follow the same naming. The subject list here holds `ExamConditionInfo`, so the matching class is `ExamConditionAdapter`. I still need to confirm that its constructor takes the context, the list and the position callback in that order, and that it has `setSelectedPosition`. The rest of the popup's flow stays as it is: it calls `removeFragments`, updates the selection and dismisses the popup.

Some behaviour has to survive the rename untouched. `isMulti` is written into the shared `fragmentArgs` Bundle only when the report fragment is first created. Arguments are attached only on creation. The overview fragment is picked by `isMultiSubject` at call time, so each mode keeps its own cache. `removeFragments` leaves `currentFragment` null, and `showTabFragment` then passes it to `hide`. I need to check what the subject callback does between those calls, so that `hide` is never handed a null.

A test should pin down a few things. Switching tabs leaves exactly one visible fragment in `fl_content`. Returning to a tab reuses the same instance without re-setting arguments. Picking a new subject removes all cached fragments and rebuilds them. The report fragment receives the `isMulti` value that was current when it was first created.